When the assessment screen checks whether it may read external storage and finds the permission missing, the permission request it makes does not line up with that check. The prompt should ask for exactly the read-storage permission being tested, so that granting it clears the check on the next attempt.

Inside the Build.VERSION.SDK_INT > LOLLIPOP block, BaseAssessmentActivity checks only Manifest.permission.READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. When that check fails, it calls requestPermissions with the shared PERMISSIONS_STORAGE array and REQUEST_PERMISSION_CODE, then returns. I still need to look up the contents of PERMISSIONS_STORAGE. Probably it holds more than the read permission, or not that permission at all, which makes the request ask for something other than what was checked. That can leave the user facing extra prompts, or granting something that still doesn't satisfy the check.

My fix is to pass an inline array containing only READ_EXTERNAL_STORAGE. That is more direct than editing PERMISSIONS_STORAGE, which other code may rely on, so I'll search for its other uses before touching it. The request code stays the same, so the existing result handler keyed on REQUEST_PERMISSION_CODE still receives the callback. That handler should be checked to make sure it doesn't index results by the old array's layout. A test should confirm that a missing read permission triggers a request for exactly that one permission.